Several classes that check card configuration resources (CA public key hashing and the error logging in the resource modules and profile manager) look up hidden classes of the card library through different helpers: some files call one resolver, others call a differently named lookup. Those classes are not part of this build. I want every such lookup to go through a single entry point that fails right away with a clear message naming the missing class number. A caller should get one understandable error instead of a mix of helpers that behave differently.

Right now `CaPublicKey` gets the hash algorithm constant, the hashing engine and the logger class by calling `ClassResolver.resolve(id, key, length)`, casting the result to `Class<?>` and working on it by reflection. The profile and exception-file modules do the same lookup through `ClassLookup.find` with the same argument shape. The meaning of the three arguments is unclear. What I do know is that the resolved classes are not present in this build, so these paths cannot work. The two helpers only add confusion about which one is correct.

I am adding one package-private helper, `DexLoader.invokeObjectMethod`, with the same `(int, char, int)` signature. It throws an `IllegalStateException` whose message names the class number. That signature lets me swap every call site in place, using the same ids, keys and lengths, without touching the reflection that follows. I considered making it return null or a placeholder class. Either would only move the failure into a `ClassCastException` or a `NullPointerException` further down, which is worse. `CaPublicKey` and the logging methods in the other modules all switch over together, and the old helpers' remaining callers still need a look.

The catch blocks matter here. When the helper throws inside a `try`, `getCause()` is null, so `sneakyThrow` rethrows the `IllegalStateException` itself and the message survives. A test should pin down two things: computing a CA key hash fails with that exception and its class-number text, and `logError` surfaces the same exception instead of a wrapped reflection error.